The notice and popup entries parsed from the server response use a model with misleading names. The image URL (the "img" field) is stored as the entry's title, and the message text (the "msg" field) is stored as its icon. So the notice-bar code appends "icons" to build its text, and the popup banner reads "titles" as image URLs. Anyone reading or extending this code is likely to wire the wrong field. The model's accessors should describe what the data really is, an image and a message, with no change to what users see.

Right now, in MainActivity, both parsing loops build an ItemInfo from each JSON item. "ts" goes into setCount, "img" into setTitle, and "msg" into setIcon. The notice loop then appends getIcon() to noticeBuilder and adds getIcon() plus a tab to noticeTexts, so the notice text really is the message. The popup loop adds each entry to popupList. Later, showPopupBanner reads getTitle() into the images list and pushes an empty string into titles for each entry. The Javadoc above it already has to warn the reader that getTitle() holds the image URL. The behaviour is correct. Only the names are wrong, and that is why the warning comment exists.

My plan is to rename the model's fields and accessors to image and message, and to update every call site here. I could instead keep the names and add more comments, but the comment on showPopupBanner shows that approach has already been tried and still leaves the trap. I could also swap which JSON field goes into title and icon, but neither name fits a URL or a message string any better. Renaming the accessors lets the compiler catch every remaining caller. count has no getter, and that stays as it is.

While I'm in the popup loop, I'll rename the capitalised local variable Info to popupInfo so it reads like a normal local. The Javadoc on showPopupBanner needs to say getImage() instead of getTitle(). Its wording about empty titles still makes sense, because it is about the banner's caption list, not the model. ItemInfo itself changes alongside this, and its class comment should describe a notice or popup entry. Any other users of getTitle or getIcon elsewhere in the project will stop compiling, which is what I want. I'll still need to check them one by one, since they might use ItemInfo for some other purpose.

There is no runtime change, so a test only needs to confirm the mapping. It should parse a sample notice array and assert that getImage() returns the "img" value and getMessage() returns the "msg" value. It should also check that the notice text is built from the messages, and that the popup banner's image list gets the image URLs, with one empty title per image.